The checks for weighed products and their totals go through opaque helper names (`o_2.J` and `o_2.w` in the `androidx.activity` package). This file, the cart presenter, the cash-table view model, the refund fragment and the product list all do this, so the intent is unreadable. Readers should see plainly that the code is asking "is this a weight unit?" and "what is this weighed item's total?". Behaviour must not change.

In `UserPriceCallback`, the price edit sets `realSalePrice` on the cart product. It then picks the total by unit type. If `androidx.activity.o_2.J(spu.getUnitType())` holds, it takes `o_2.w(cartProduct)`. Otherwise it uses count times `realSalePrice`. Nothing about the names says that J tests for a weight unit and w computes a weighed item's total. The same pair is repeated in several callers, which makes the scale branches hard to follow. I want one clearly named home, `UnitConverter.isWeightUnit` and `UnitConverter.getTotalAmount`. I will not rename call sites in place or add local wrappers, because the helpers are shared and local copies could drift apart.

The new methods must behave exactly like J and w. That includes the result for a null or unknown unit type and any rounding in the weighed total. I still need to check both against the old bodies before I switch over. Every caller, including the ones that import `o_2` directly, moves to the new names. A test should pin down that the weighed path and the count-times-price path each give the same totals as before.